The test suites read the game's saved preferences by repeating the full preferences lookup. The store name "com.dorbevex.game.icetycoon" and Context.MODE_PRIVATE are spelled out each time: inline in RulesTest, and through a private helper in JobsTest. All game tests should share one way of reaching the saved data, so the store name lives in one place and assertions on persisted values stay short and readable.

RulesTest asserts on persisted values in two places, TIME as a float and MONEY as an int. Each time it calls controller.get().getSharedPreferences with the package name and Context.MODE_PRIVATE, which is why it imports Context. JobsTest does the same lookup through its own private prefs() method. The duplication means a change to the store name would have to be made in two files. It also makes each assertion wrap across two lines, which hides the value being checked.

Both classes extend GameTest, which already holds the activity controller set up in launch(), so the natural home for a shared prefs() is there. I'll give it package-private access so subclasses in the same package can call it. That moves the Context and SharedPreferences imports into GameTest, and JobsTest drops its private copy and its imports. RulesTest calls prefs() and no longer needs Context. The change only moves code, so the existing assertions on TIME and MONEY keep the same expected values. If they still pass, the shared helper reads the same store as before.